Section title rows in the benefit detail list fail to bind. The adapter picks the title layout from one item type, but the view holder that fills it expects a different one. Title rows should reliably display their string-resource text, with one shared meaning for "title row".

Right now `BenefitDetailAdapter` maps `SectionTitleItem` to `R.layout.item_title_text`. In `TextViewHolder`, the view-type-1 branch casts `data` to `TitleTextItem`, destructures its first component as `textRes` and passes it to `getString`. Because the two sides name different types, a title row that reaches this branch probably throws a ClassCastException. Even if it doesn't, the code is inconsistent about what a title row is. I want one small data class in `app.support3` that holds only an `Int` string resource, used by both the adapter's layout mapping and the holder's cast.

I could have made the holder cast to `SectionTitleItem` instead. But I'd rather have a type whose name says the text comes from a resource, and whose only component is that `Int`. That keeps the destructuring and the `getString` call correct by construction. Next, I need to check where `SectionTitleItem` and `TitleTextItem` are still built or matched, and switch the title-row ones over. A test should bind a title item carrying a known resource and check that `titleView` shows that string without a cast error.